The RxJava emitter that map request tasks use to report results has a type name, d_2, whose meaning is unclear. Wherever a task fetches its callback, the code is hard to read and review. The emitter type should have a readable, descriptive name, used the same way in every task.

SpecialPoiNaviTask sends cmd_naviRouteHc with the type and isAutoNavi values. It then takes getCallback() as a d_2<NaviBaseModel> and passes it, with the incoming model, to service.notifyResult. Only the declared type of that local and its import need to change, to io.reactivex.ObservableEmitter. The call order and the reported result stay the same. I am not adding an alias or a subtype that keeps d_2 alive, because Java has no typedefs. A wrapper type would also force casts at every getCallback() site.

The rename only works if the type itself, getCallback() in BaseMapRequest and the notifyResult/notifyError signatures all move to the new name together. Every task in both the Baidu and Tencent proxies has to move too, whether it imports the type or uses the fully qualified name. Some callers, such as LanesInfoRequest, still call single-letter methods like b() and a() on the emitter, so those still need a look. The main test is a clean build. A check should also confirm that SpecialPoiNaviTask still delivers the model through notifyResult after sending the notification.